Several methods in ScreenBubble, and similar spots in the chat and notice adapters and the magic-message input view, store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the built values directly, with no change in behaviour.

In ScreenBubble, two position-computing methods work out currentX and currentY from a delta step, the elapsed milliseconds and a start point (DELETE_TARGET in one, deleteStart in the other). Each then assigns a new TimedPoint to a local named positionToUse and returns it at once. The local is never read again, so it does nothing and is the usual "variable only returned" lint finding. The fix is to return the new TimedPoint(currentX, currentY) directly. Nothing else touches those locals, so the arithmetic, the int casts and the returned object stay exactly the same.

The same pattern shows up in MessageAdapter, NoticeListAdapter and BubbleMagicMessageInputView, so I am making the same cleanup there so the warning clears across the module. This is a pure refactor and needs no new test. The existing tests for these bubble position calculations should pass unchanged.